Pull-to-refresh on the sorted auctioneer list does nothing until a page has already been appended to the list. If the first load failed or is still pending, the user cannot reload by pulling down. Also, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page. Refresh should always reload page 1, and load-more should not lose pages.

Right now onRefresh does nothing unless firstPage is false. firstPage is probably cleared only after a first page is appended, so a refresh is ignored after a failed or missing first load, and in that case the no-network branch never calls refreshComplete either. The fix is to drop the guard. Every refresh then sets currentPage to 1, sets firstPage to true so the reply replaces the list, requests page 1, and stops the header right away when NetworkUtil reports no network. A refresh that arrives while a load is already in flight also re-requests page 1. That looks acceptable, but how a late append reply interacts with firstPage still needs a look.

In the load-more listener, ++currentPage advances the counter before the request is answered. The comment says appendData overwrites currentPage with the server's pageNum, and that only happens when a reply arrives. A failed request therefore leaves the counter one page too far, and the next scroll skips a page. Requesting currentPage + 1 and letting appendData and the refresh reset be the only code that moves currentPage avoids this, and it keeps the currentPage < totalPages bound accurate. Tests should cover refresh before any data loads, and a failed load-more followed by a retry that asks for the same page.